On My Schools, long-pressing a school and confirming removal makes it vanish, but it can come back. The list adds back every school whose alerts are still switched on at the server, and the device keeps its subscription for the removed school. Removing a school should also switch off its alerts for this device, so that it stays removed when the list is opened again.

Today the confirm handler in OrganizationSelectorActivity calls preferencesManager.removeOrganization and then savedOrganizationAdapter.refresh. The server still has this device subscribed to the school, and the list adds back every school whose alerts are on at the server. So the school reappears, probably on the next refresh or the next time the screen opens. The fix is to send an unsubscribe for that org before refreshing. I'll build a Subscription with organizationManager.getDeviceId() and subscribe set to false, then call restService.instance().subscribe(orgId, subscription). That is network work, so it goes in a @Background method, and the adapter refresh moves to the end of that method, after the call. That means two more @Bean fields, OrganizationManager and RestService. AndroidAnnotations regenerates OrganizationSelectorActivity_ so it injects both beans in its init and overrides unsubscribe to run super through BackgroundExecutor.

If the REST call throws, whether a RestException or any other Exception, I log it and still refresh. The local removal has already happened and the row should still go. The class comment should say that a long tap also switches the school's alerts off. The test should remove a school whose alerts are on at the server, Riverside Elementary, since the device has opened it. It should wait for that row to disappear and check that the saved org is gone. Then it should build a fresh activity and assert the list no longer includes Riverside.